Several test classes each copy the same wait for the main screen to show its first tab, the chats, and each imports ConversationListFragment for it. The comments explaining why the wait is needed drift apart. I want this wait written once in a shared place, so the tests stay consistent and easier to read.

Today ChatTest's setup builds MainActivity and then waits until the fragment in R.id.realtabcontent is a ConversationListFragment. ScreenTest, PatientsTabTest, ColleaguesTabTest, WebLoginTest, JourneyColleaguesAndMessagesTest and MainScreenTest carry the same wait, some with a comment saying the chats tab appears once the chat is connected and that a tab clicked sooner gets switched back. Each copy needs its own import of the imkit fragment class. The reason for the wait is important: a test that clicks another tab too early gets flipped back to the chats.

All of these classes extend BackendTest, directly or through a subclass, and BackendTest already holds waitUntil. So I am putting a protected static helper there that takes the MainActivity, with the explanation written once in its Javadoc. Every call site, ChatTest's included, then calls it, and the now-unused ConversationListFragment imports go away. MainScreenTest's own shown() helper is probably still used elsewhere, so that needs a check before anything there is removed. Behaviour stays the same, so the existing tests are enough to confirm the refactor.